When asked for a key spec of the general type, such as KeySpec.class, engineGetKeySpec in AsymmetricKeyFactory throws an unknown-spec error. It should return the PKCS8 spec for an encoded private key and the X509 spec for an encoded public key. Callers that ask for the broader type expect to get the encoding back.

Today the method checks PKCS8EncodedKeySpec.class.isAssignableFrom(spec), and the same form for X509. That check only passes when the requested class is the spec class or a subtype of it. A request for KeySpec.class or EncodedKeySpec.class fails and falls through to the unknown-spec error. The check runs the wrong way round. What matters is whether the object we return can stand in for what was asked, so the test should be spec.isAssignableFrom(PKCS8EncodedKeySpec.class). I'll swap the receiver and argument in both branches and reword the comment to say that supertypes are accepted too. The sibling AsymmetricKeyFactory2 has the same inverted check and needs the same fix.

One side effect: a request for a subclass of the spec classes no longer matches. That is right, because we only ever build the base PKCS8 and X509 specs. Object.class now matches as well, which is harmless. Tests should pin down three things. KeySpec.class and EncodedKeySpec.class return the right spec for each key kind. The exact spec classes still work. A private key asked for X509EncodedKeySpec still gets the error.